The TextWatcher implementations across the app name their callback parameters i, j and k. That hides what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. The parameters should carry meaningful names so the callbacks can be read and edited without guessing.

ItemSelectorTextWatcher does all its work in afterTextChanged, where it passes the normalized text to itemSelectorFragment.filterItems. Its beforeTextChanged and onTextChanged bodies are empty, and their int parameters are named i, j and k. The same vague naming runs through the other watchers too, including MelliCardTextWatcher, TicketTextWatcher, PhoneNumberTextWatcher, MelliCardFieldsTextWatcher and UserInformationTextWatcher. The trap is that the middle and last ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and a single shared scheme would mislead.

I'll use the names from the TextWatcher interface and keep each callback's own order. I'll also keep the final modifiers where a file already uses them. Renaming parameters leaves signatures and overriding intact, so behaviour stays the same, and nothing reads these ints yet. This needs no new test. A compile plus the existing behaviour checks are enough.